The track management dialog still registers and reads its settings through the old PropertyManager singleton, while the rest of the app is moving its settings access to a single application root object. Keeping two entry points for the same settings is confusing and blocks retiring the old one. The track settings (filter, new track at start, record interval, trail length and mode, and track directory location) should go through the same central settings access as everything else. Their keys, defaults, menu entries and the directory-change behaviour must stay exactly as they are.

Today TrackManagementDialog calls PropertyManager.getInstance().addWithCallback for several settings. Each call passes a key, a default string and a MenuEntry: "use filter", "new track at start", "record intervall meters", "auto track length", "auto track mode" and "use ape dir". The directoryChanged StringCallback reads the chosen value with PropertyManager.getInstance().getInt(key) and decides which way the track files move. Value 1 sends them to the resolveText location, and any other value sends them to resolvePath.

The need is consolidation. Settings access is being moved onto AppRoot. ReticlePane, PoiDrawingPane, RouteSettingsRegistry and MapManagerScreen make the same switch, so this dialog must follow or it keeps the old import alive. AppRoot offers addWithCallback and getInt with the same shape, so here the change is a direct replacement of the receiver and the import. In MapManagerScreen the mapping is less direct: setValue becomes setString, and setDefault becomes addWithCallback. This file uses neither.

I could leave a thin PropertyManager that forwards to AppRoot. That keeps two names for one registry, which is the very thing this work removes, so I swap the calls outright. The key strings, including the "intervall" spelling, and the default values must stay identical. A different key would orphan values users have already saved. The MenuEntry arguments, the range options for meters and trail length, and the ArrayValueOptions lists stay untouched. The directoryChanged logic only changes where it reads the int from. Everything still sits inside the existing try block, so a failure during registration is handled the same way. One thing I still need to check is that AppRoot.getInstance() is ready by the time this dialog registers its entries. That matters most because the callback can fire later, from the menu.

A test should register these entries and confirm that getInt returns the documented defaults: 10 for the record interval, 50 for trail length, 1 for trail mode and 0 for "use ape dir". It should also check that changing "use ape dir" through the registry calls directoryChanged with that key and that the move direction depends on the value as before. Finally, a search for leftover PropertyManager references across the project would confirm the migration is complete.